Some code in the app is hard to read because of single-letter or throwaway variable names. In the trust manager, the `s` argument of the client and server checks is logged without saying what it is. The version-name builder copies a temporary string into a second variable for no reason. Behaviour must stay the same.

Today `checkClientTrusted` and `checkServerTrusted` take their second argument as `s` and log it as "checkClientTrusted " or "checkServerTrusted " followed by that value. The `X509TrustManager` interface calls this argument the authentication type, so I'll rename it `authType` in both overrides. Parameter names play no part in overriding, and Java passes arguments by position. Callers and the interface contract are therefore unaffected. The logged text and the validation that follows stay exactly as they are.

In `VersionManager`, the name is built up in `str`, which gets "_TW" when the language is zh and the country is not CN, or "_CN" when it is CN. It is then copied into `verName`. I'll build it directly in `verName` and drop the copy, instead of keeping two names for one value. A check should pin down that the logged and returned version name is unchanged for zh_CN, for other zh countries, and for non-zh locales.